ReturnGoodsInfoActivity, the return-goods info screen, has no ARouter route today. Unlike other screens, it cannot be opened through the router by path. Screens across the project are being made router-reachable, and this one should open from other modules at "/home/order/ReturnGoods".

ReturnGoodsInfoActivity extends CommonToolActivity and already imports ARouter's launcher, but it has no @Route annotation. ARouter's annotation processor therefore never registers it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find no destination, so callers need a direct Intent and a compile-time class dependency. The fix is to add the Route annotation import and annotate the class with path "/home/order/ReturnGoods". The screen then registers under the "home" group, like the sibling ChooseGoodsListActivity route "/home/order/choosegoods".

I am not switching every caller to explicit Intents, because the rest of the codebase is moving toward router paths. One edge case is case sensitivity: the sibling path is being lowercased, but this one keeps "ReturnGoods". Callers must use that exact string, and I still need to check any existing build() calls. A test should pin down that navigating to this path resolves to ReturnGoodsInfoActivity.